The resume data bean, along with several other response beans and the job position entity, marks its JSON keys with annotations from two different, unclearly named packages instead of the standard Gson one. Each module ends up tied to whatever those types are, and it is not clear which JSON library actually honours them. I want every bean to declare its JSON keys with Gson's standard serialized-name annotation. The wire format must stay exactly the same: same keys, same defaults for missing fields, same field types. That way parsing depends on one well-known library.

ResumeInfo declares each field with an annotation of type c_2 from the package x2 and passes it the JSON key. The keys are the same as the field names: contractFlag, id, tagInfo, workInfo, and so on. The nested TagInfoDTO, EducationInfoDTO and WorkInfoDTO classes follow the same pattern. The sibling beans (Jobdetails, RefreshResponse, StatisticalProgressBean, PersonalTags, WorkingCertificate, cese) use the same c_2 annotation. JobPosition uses JsonKey from a json package instead. So the codebase depends on two key-mapping annotations with unclear names and no obvious tie to the parser that reads these responses.

The parser is probably Gson. If so, it only honours its own SerializedName annotation. Because the field names already equal the keys in every bean except cese, whose keys (Sound, Ext, Data, Desc) are capitalised, a foreign annotation would probably have no visible effect outside cese, and that kind of silent dependency is what I want to remove. The simplest fix is a one-for-one swap: change the import to com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and leave field names, types and modifiers alone. I do not want to delete the annotations and rely on field-name matching. The Jobdetails comment states the intent plainly: renaming a field must not change the wire format, and only an explicit annotation guarantees that. I also do not want a project-local annotation of my own, which would just replace one unclear dependency with another.

The behaviour I must keep is documented on the fields. The primitive int flags read as 0 when absent. The top-level id is a boxed Long and stays null, while the nested ids are primitive long and default to 0. tagInfo may be null, and each list inside it may be null. workInfo is declared as ArrayList, so the parser has to build that concrete type. enrollmentDate is an Object, so its runtime type varies. TagInfoDTO reads the key personality, while PersonalTags reads character; that difference is intentional and must survive. In cese the fields are private with no accessors, so the annotation only works through reflection, which Gson does. WorkingCertificate keeps the misspelt startime key.

Beyond these files, I need to check that the Gson dependency is declared in every module that holds these beans. JobPosition is a Room entity, so its SerializedName annotations do not affect the database schema, but that still needs confirming. After this, the x2 and json annotation types may have no users left; I still need to look for any remaining callers before removing them, and check whether any code reads those annotations by reflection. ProGuard or R8 rules that keep annotated fields probably refer to the old types and need updating too.

A test should deserialize a representative ResumeInfo JSON payload with Gson and assert several things. Every key maps to its field. Missing flags give 0 and a missing id gives null. workInfo comes back as an ArrayList of WorkInfoDTO. A missing tagInfo leaves the field null. Similar round-trip checks on Jobdetails, cese's private fields and the personality/character split would confirm that no key changed.